The service classes that talk to the backend over Apache HttpClient decide whether a request succeeded by comparing the response status code with a bare literal 200. This repeats in every method of PartyService and in sibling services such as AddressService, CountryService, Bkservice, Clientservice and RongYunXmpp. The magic number hides intent and invites a typo in one copy that nobody notices. The success check should read as an explicit named HTTP "OK" status everywhere. The behaviour must stay exactly as it is today, only clearer and uniform across the services.

Each request method in PartyService follows the same pattern. It builds a request, calls httpclient.execute, and checks whether httpResponse.getStatusLine().getStatusCode() equals 200. Only then does it read the entity with EntityUtils.toString and parse it. Any other status skips that branch. The Chinese comment above each check already says "if the status code is 200 ok", which tells me the literal stands for a named concept that isn't spelled out in the code. PartyService has seven such checks, and the same literal appears in the other service classes.

Nothing is functionally broken. The problem is readability and consistency. A raw 200 scattered over dozens of call sites is a magic number. A reader has to know HTTP to see what it means, and a slip like 20 or 2000 in one copy would compile cleanly and quietly make that method treat every response as a failure. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK constant is defined as 200. The project already imports HttpEntity, HttpResponse and other classes from org.apache.http, so that dependency is on the classpath. Using the library constant costs nothing extra.

I could declare a private static final int in each class, or add a shared constant in some utility class. Both would mean inventing our own name for something the HTTP library already names. A per-class constant would also just move the duplication around. Referencing HttpStatus.SC_OK directly keeps every call site self-explanatory. It needs only one import per file, and it matches how the rest of the HttpClient API is used here. I leave the surrounding structure alone: the comments, the entity handling, the parsing, and what happens on a non-200 response. Folding the duplicated request code into one helper is a larger refactor and is not what this is about.

Because SC_OK is a compile-time int constant equal to 200, the == comparison behaves identically, and the emitted bytecode should be the same. There are no edge cases with boxing or with other 2xx codes. A 201 or 204 was not accepted before and still isn't, which is the existing behaviour. I add the org.apache.http.HttpStatus import next to the other org.apache.http imports in PartyService. The same replacement and import go into AddressService, CountryService, Bkservice, Clientservice and RongYunXmpp. I should also search the project for any remaining "== 200" or "==200" checks on getStatusCode so none are missed.

Since this is a pure rename of a literal, a test mostly needs to confirm that nothing changed. With a stubbed HttpClient returning status 200 and a JSON body, each PartyService method should still parse and return the result. With a non-200 status, each should take the same fallback path as before, without reading the entity. A compile check across all touched services confirms the imports resolve.